In the gallery, tapping a photo row, or a video row's play button, can go wrong if that row's entry has just been taken out of the list and the list has not been laid out again yet. The click handler then reads an item at an invalid position, which can crash or open the wrong thing. A tap on a row whose entry is already gone should simply do nothing. The gallery tests should cover this for both photos and videos.

Both adapters' click handlers look up the current item with getAdapterPosition(), so a click follows the row after list changes. In one_adapter the handler reads spacecraft.get(getAdapterPosition()) and starts photo_show. In two_adapter the play button reads vedolist.get(getAdapterPosition()) and fires an ACTION_VIEW intent. Once an entry is removed and notifyItemRemoved is called, the old view holder's position is RecyclerView.NO_POSITION until the next layout. A tap in that window calls get(-1), which throws. I'll return early from each handler when the position is NO_POSITION. I'm keeping the live lookup and not binding the item once at bind time, because the existing comments say the click is meant to follow the row after list changes. A stale captured item would give that up.

For the tests I'll add a shared helper in GalleryTest. It removes entry 1 from the backing list, notifies the adapter of the removal, clicks the view that was captured beforehand, and asserts that no activity was started. That pins down the window between the notify and the next layout. In the photo test I capture the row's itemView and pass one_adapter's spacecraft list, after the existing open checks so they still run first. In the video test I use the row's R.id.playh button and vedolist. Both tests need the tapped view captured before the removal, because afterwards findViewHolderForAdapterPosition would no longer return that holder.